Running Create Tree straight from a selected alignment needs to work well. Today, if a selected object is not an alignment, the tree construction fails with an unexplained crash and no useful message. Even when it works, the trees it produces carry no meaningful name. Users should get a clear, user-facing error for non-alignment input and trees named after their source alignment.

Right now `calculate()` in `TreeConstruction` loops over `input` and checks for interruption. It then casts each element straight to `Alignment` and hands it to `buildTree`. Any other `ClcObject` in the selection ends in a raw `ClassCastException`, which surfaces as an internal failure rather than something the user can act on. The resulting tree also gets whatever default name `buildTree` gives it, so it doesn't say which alignment it came from. Create Tree now runs at once on the current selection with no wizard step to filter inputs, so this path has to guard itself.

I'll check with `instanceof` before the cast and throw an `AlgorithmException` marked `SHOW_TO_USER`, which means `calculate()` has to declare that exception too. I want an explicit message rather than catching the cast failure. After building each tree I'll name it after the input plus " tree". That only reads well if the alignment has a sensible name, so the alignment step should name its output "Alignment". A test should align a few DNA sequences, make them the current objects, trigger the "Create Tree" action, wait for the process, and assert that the opened object is a `PhyloTree`.